Some WebViews hand the geolocation prompt an origin with a trailing slash, such as the app's origin followed by "/". Today the rider app treats that form as foreign: it never grants location to our own page, even when the permission is already held. The prompt should accept our origin with or without the trailing slash, and the tests should cover both forms.

Right now the geolocation callback in MainActivity compares the incoming origin with ORIGIN using exact equality. If a WebView reports the origin with a trailing slash, the comparison fails. The prompt is then treated like any other site. It is neither granted at once nor routed through a runtime permission request, so location silently breaks. The fix I want is narrow: accept ORIGIN and ORIGIN + "/" and nothing else. I will not use a prefix match or URI parsing, because a prefix check would also let through hosts that merely start with our host string. The doc comment on ORIGIN has to stop saying "exact" and mention the optional slash.

In this test class I need to pin down both paths. In the granted case, prompting once with the bare origin and once with the slash form should produce two answers of true, and no permission request should be made. In the request-then-destroy case, the final prompt uses the slash form. I assert that a permission request actually goes out for it, which proves the slash origin is recognised and not just denied. I also check that the answer that comes back when the activity is destroyed carries the slash origin exactly as it was received. That needs an assertNotNull import. Other prompts in that test, such as the one from the foreign origin, keep their expected answers.